The payment dialog tests cover a wallet that cannot be read, but not the case where a user's wallet balance is enough to cover a chapter's price. We need a test that walks this through end to end. The user opts to pay by wallet, the gateway asks for nothing, the payment succeeds, and the wallet is charged the price. The chapter must then open without the payment dialog appearing again. Without it, the wallet-only purchase path could break unnoticed.

The dialog tests currently stop at the wallet-read failure case. That test waits for the cash-back line to read "Try again to get wallet amount." and checks that the buy button still says "Pay  Rs.99/-". Nothing exercises a wallet that actually has money in it. To cover that, I sign a user up and put 150 into their account through the payments stub. I click chapter 1 on the MapCategoryActivity and wait for the gateway page to offer "Pay Rs. 99/- by wallet". I tick the wallet option, press the main buy button, and drive the started activity through payAtGateway. The gateway should show a zero amount, so I match on "<p>Pay Rs.0 for".

Afterwards the test should pin down three things. The success toast must appear. The wallet must read 51, which is 150 minus 99. And once ShadowDialog is reset, clicking the chapter again must not show a PaymentDialog. That last check mirrors the unlock check PaymentActivityTest already makes after a card payment.

Reading the wallet back needs the same GetUserWalletAmount dance that PaymentActivityTest does inline: an anonymous listener filling a one-slot array, a "failed" marker on failure, then a wait. I don't want a second copy of that. I'll move it into PaymentTestSupport as walletAmount(context) and have PaymentActivityTest call it for its "0" assertion. Its behaviour stays the same, and the GetUserWalletAmount import moves with it. The new test also needs MapCategoryActivity imported, so it can take shadowOf(map).getNextStartedActivity().